The stack manager keeps its screen stacks in an untyped collection, so every read needs a manual cast to ScreenStack and the compiler cannot catch a wrong element type. The collection should be typed so reads return ScreenStack directly, with unchanged behaviour.

Right now popNext and popAll both take the active stack with this.stacks.peek() and cast the result to ScreenStack. That cast is needed only because stacks is probably declared as a raw collection, so peek() returns Object. The cast hides mistakes: a wrong element would fail only at runtime with a ClassCastException. I'd rather give the field a ScreenStack type parameter, which lets both reads drop the cast, than keep the casts and silence the unchecked warnings. Wherever stacks is declared, built or pushed to still needs a look, and probably other files too, so that only ScreenStack instances go in.

Behaviour must stay exactly the same. popNext still throws EmptyStackException when no stack remains, still pops the top tag, and still drops a stack once it is empty. popAll still collects tags top first. popAll's raw List and ArrayList are a separate cleanup. Tests should check that popNext moves on to the stack beneath once one empties, and that popAll returns the most recent screen at index 0.